Two comment blocks in GsCli2, the one in handleRequest and the Javadoc above checkIO, run past the line width used elsewhere. They are awkward to read and review in narrow editors. They should be re-wrapped to the usual width with the wording unchanged.

In handleRequest, the comment explains that any message other than an alive answer resets the liveness check, and that an alive answer stores the echoed number for checkServerConnect(). Its lines are long. The Javadoc on checkIO says only handleIO() calls it and that selected keys are removed by hand because the Selector never clears its selected set. That block has the same problem. Another file gets the same treatment in its getCountryValue Javadoc, so this is probably part of a wider comment-width cleanup.

I only move line breaks. The words stay exactly as they are, because they describe the behaviour correctly, and rewording would turn a formatting change into a content change. I keep each block's existing indentation style, tabs in handleRequest and the mixed spaces in the Javadoc, so that no code lines change. Behaviour is unaffected and no test is needed. A compile check is enough to confirm that no comment delimiter was broken.